SignInDelegate's invite handling is cluttered. It casts results that the typed Gson adapter already returns as the right type, and it checks for null only to return the same null. This noise makes the invite paths harder to read and review. The cleanup should keep behaviour exactly the same.

In the invite check subscriber, the response is re-serialised with gson.toJson((Object) response) and parsed through gson.getAdapter(InviteSuccessResponse.class).fromJson, and the result is then cast to InviteSuccessResponse. The adapter is already typed, so that cast does nothing, and so does the Object cast on the argument. checkInviteFailResponse has the same redundant cast. It also stores the result in a local, checks it for null, returns null if so and returns the local otherwise. That whole block is just returning the parse result. I can return the fromJson call directly and keep the IOException catch, which logs and returns null. The JsonSyntaxException catch in the subscriber also stays.

Behaviour must not change. A null parse still yields null, and the subscriber still guards inviteCheckRes != null before handleInvite. This matches the same cast removal in NewPasswordInteractorI and the other sign-in classes. No test should change: existing invite-success and invite-fail tests should still pass, including the case where the failure parse throws.